The map screen can crash when the search-bar offset arrives as null while the overlay views are being repositioned. Instead of crashing, it should treat a missing offset as no offset, leave the overlays untranslated and give the map zero padding.

Inside ObserverDispatcher, the handler that moves the overlay views takes a nullable `offset`. It computes the translation with `offset!! * -1`, so a null value throws right away. The only thing that stops it from failing again in the `setPadding` call is the smart cast that follows the `!!`. The translation is applied to `myLocationV2`, `mapOverlayContainer` and `myLocationV3`, and the same offset is then used as the top and bottom padding on `googleMap`, but only when the map fragment's view contains the `CustomMapView`.

I'll default null to 0 in both places with `offset ?: 0`. The alternative would be an early return when offset is null. That would skip the visibility toggling and leave the overlays at whatever translation they had before, which is probably stale. Defaulting to 0 keeps the layout in a consistent resting state. Once the `!!` goes away the smart cast goes with it, so the `setPadding` arguments need their own fallback too. A test should send a null offset and check that nothing crashes, that the overlays get translationY 0 and that the padding is (0, 0, 0, 0).